The playback controller base class, like the related player, lesson controller and presenter classes, is written against reactive types and operators whose names are short and meaningless: scheduler, single, maybe and completable types and operators with one- or two-letter names. Nobody can tell at a glance what `prepare()` or `startPlayback()` does, and reviewing threading or disposal behaviour means guessing. I want this code to use the standard RxJava 2 type and operator names throughout, with no change in behaviour, so the playback flow can be read, reviewed and maintained.

Right now `prepare()` fires a `GetContextRequest`, stores the emitted context in `mContext` through a side-effect operator, then flat-maps into a `GetLessonSchedulerRequest` that stores the result in `mLessonScheduler`, and finally flat-maps into `super.prepare()`. The comment on it says context and scheduler are set before base preparation runs, and that ordering comes only from chaining the flat-maps. `startPlayback()` returns a just-false maybe with a subscribe-time log when `stopRequested.j()` holds. Otherwise it waits on the backend for a completable that sets `started` to true and then plays the track once. Playback stops when the stop signal first emits true. On success it reports ERROR states through `onPlaybackError`, clears `started` on success and on dispose, maps to "state is COMPLETED" and converts to a maybe. None of this is visible from the letters `B`, `F`, `x`, `N`, `g0`, `t0`, `v0`, `I`.

The fix is a mechanical rename to the real RxJava 2 API: `Completable`, `Scheduler`, `Single`, `Maybe` in the imports and signatures, and `doOnSuccess`, `flatMap`, `doOnSubscribe`, `fromAction`, `andThen`, `filter`, `firstElement`, `ignoreElement`, `doOnDispose`, `map`, `toMaybe` for the operators. I am deliberately not restructuring anything. I could fold the two request steps into a `zip`, or drop the completable wrapper around `started.m(true)`. Either would alter subscription order or timing, and the point here is readability with identical semantics. The mapping has to be exact. The stop signal must become first-true-then-complete, so the player sees a completion rather than a value. The dispose hook must stay a dispose hook, not a terminate hook, or `started` handling would shift. Members like `stopRequested.j()`, `started.m()` and the logger `c.h` keep their unclear names for now, since they belong to other types.

This cannot be done in isolation. `mLessonScheduler` becomes a `Scheduler`, so the lesson controller handler answering `GetLessonSchedulerRequest` must return `Maybe<Scheduler>`. The phrase player's handlers and `playPhrase`, the lesson controller's command handlers and the presenter's availability binding all move to the same names in the same pass. Other callers of `prepare()` and `startPlayback()`, and overriding subclasses, still need a check that they compile against the renamed types.

Tests should pin the unchanged behaviour. `prepare()` must populate both `mContext` and `mLessonScheduler` before `super.prepare()` subscribes. `startPlayback()` must emit false without touching the backend once a stop has been requested. It must emit true only for a COMPLETED status and call `onPlaybackError` for ERROR. `started` must go true during playback and back to false both after success and after disposal mid-playback.